The history screen, like several other screens, still looks up its views through the project's own `app.util.ViewFinder` helper. That helper also serves as the way to reach the ad remote config, so view binding and ad setup share one odd dependency. We want the history screen, and the other screens that use it, to rely only on the standard AndroidX view-binding lookup and the Firebase remote config directly. Then nothing depends on the helper and it can be dropped. The screen must behave exactly as before, including the error it reports when a required view is missing.

Today the history screen builds its `HistoryBinding` by inflating the layout and then walking a deep chain of nested null checks. Each step sets `id` to the view it is about to look for and calls `ViewFinder.findChildViewById(inflate, …)`. The chain covers `cstNoSelect` and `cstSelect`, the four icons, `imgBack`, the header, the empty and toolbar layouts, the recycler, the select row, the tab layout, the text views and `viewPager`. Only when every lookup succeeds does it construct the binding. Otherwise `id` still holds the first missing view, and the exception at the end names it.

The issue is the dependency, not the logic. `ViewFinder` lives in `app.util`, and its name says nothing about its role. From the other activities I can see it also hands out the ad config through `getAdConfig()`. The lookup it offers matches `androidx.viewbinding.ViewBindings.findChildViewById`, which `ScanResultListActivity` already imports. Keeping a project wrapper around a library call adds indirection and makes view binding depend on a class that also concerns ads.

I could keep `ViewFinder` and turn it into a thin delegate, or rewrite the binding with plain `findViewById` calls. I prefer a one-for-one swap of each call to `ViewBindings.findChildViewById`, with the same arguments and casts. It leaves the nesting, the lookup order and the `id` bookkeeping untouched, so the error still names the same view as before. Delegating would keep the class alive for no reason. Rewriting the chain risks changing which views count as required, and the comment says every view in the chain is required. I will drop the `app.util.ViewFinder` import. The file probably already imports `ViewBindings`, but I need to confirm that, or the change will not compile.

The edge case to watch is whether the two lookups behave the same. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` and returns null when it finds nothing. I still need to check that `ViewFinder`'s version did not do anything different, such as matching the root itself or searching differently. If it did, a layout that used to bind could start failing, or the reverse. The root is cast to `ConstraintLayout` when the binding is built, so it is a `ViewGroup` and the descendant search applies.

The same swap has to happen in `ScanResultListActivity`, `SearchHistoryActivity` and `InformationActivity`. In those three the banner setup also changes: `ViewFinder.getAdConfig()` becomes `FirebaseRemoteConfig.getInstance()` when computing `defaultAdUnitId`. `InformationActivity` also needs the `ViewBindings` import added. Other screens probably use `ViewFinder` as well, so I will search the project for every remaining reference. Once none are left, the helper can be removed. Until then, removing it would break the build.

A test should inflate the history layout through this binding path and check that every field of `HistoryBinding` is non-null and that the root is the inflated `ConstraintLayout`. A second case should use a layout missing one required view, for example `tabLayout`. It should check that binding fails and that the error names that id and not a later one. That pins down the ordering the `id` variable exists for. A build with the helper class deleted is also a useful check that no references remain.